When the address selection changes on the additional sign-up screen, the address section is supposed to refresh with the new address fields. Today the refresh only works if the address section happens to be the last section on screen. If other sections come after it, the update is silently dropped. If the last section is a different section of the same kind, that section is re-rendered with address fields by mistake. The address section should refresh reliably wherever it sits, and nothing else should change.

Right now `updateAddressView` takes the last child of `rootView`. If that child is a `BoxSignUpAdditionalView`, it calls `renderView` on it with the address fields and `ADDRESS_INFO_VIEW`. The check is positional: it relies on the address box being added last in `renderView`. Other sections may be added after the address block, and that probably already happens, since there is more code after it. If a section that is not a `BoxSignUpAdditionalView` ends up last, the update does nothing. If the last child is some other `BoxSignUpAdditionalView`, for instance one built for user info, it gets overwritten with address content. Either way the bug is easy to trigger just by reordering sections.

I'd rather not search the children by type. More than one `BoxSignUpAdditionalView` can exist, so an instanceof scan would still be ambiguous. Tagging views would work but is clunkier. Instead I keep a field, `addressBox`, that points to the exact view created for the address fields. I assign it right after adding that view to `rootView`. `renderView` already calls `removeAllViews()` so that repeated calls don't stack sections, so I also reset `addressBox` to null there. Otherwise, if a later render has no address fields, the field would still point to a detached view, and updates would go to something that is no longer on screen. `updateAddressView` then re-renders `addressBox` only if it is non-null. If there is no address section, the call does nothing.

Tests should check three cases. First, the address box updates when other sections follow it. Second, a non-address `BoxSignUpAdditionalView` is never re-rendered with address fields. Third, after a re-render with no address fields, `updateAddressView` does nothing.